Requests that carry a SERVICE_URL but no PARAM_LIST are all cached under a null key today. Their responses overwrite one another, and a lookup for one URL can return another URL's data. Each such request should be cached and found under its own URL.

Today getKeyFromReqBundle returns null whenever either PARAM_LIST or SERVICE_URL is missing from the bundle. The put path then stores the response under that null key, which HashMap accepts. So every parameterless request shares a single slot, and the comment in the put method admits as much. A GET with no query parameters is common, so this collision probably happens a lot. Only a bundle with no URL at all truly has nothing to key on.

My fix keeps the null return for a missing SERVICE_URL. When PARAM_LIST is missing, I return the trimmed SERVICE_URL as the key instead of building the sorted-parameter key. I pick the bare URL over, say, the URL plus an empty parameter suffix because it is simple. It probably cannot collide with parameterised keys, but I still need to check how the else branch builds its string. I also update the comment in the put method to say only a missing SERVICE_URL gives the shared null key. A test should check that two bundles with different URLs and no PARAM_LIST get distinct keys, that the key is the trimmed URL, and that a bundle without SERVICE_URL still gives null.